The fragment code has misspelled or misleading identifiers. In the rewards fragment, the field that holds the inflated root view is misspelled "Framgment". Similar naming problems exist in sibling fragments, such as a view field named as if it held a fragment, "seconds"-style names for a sync duration, and a tripled "e" in a method name. These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In RSRewardsFragment, onCreateView inflates rs_fragment_rewards and stores the root in a private nullable field, rewardFramgmentView. Later, in the response handling, that field's background is set to the primary colour when stores.highlights is non-empty and to white otherwise. The misspelling makes the field hard to search for and looks sloppy. I am renaming it to rewardFragmentView and updating the assignment and both safe-call uses. Because it is private, nothing outside the class can refer to it. I am keeping the safe-call form and the highlight logic exactly as they are.

I am doing the sibling cleanups at the same time. couponNationalFragment becomes couponNationalView because it holds a View, not a fragment. The getTimeSinceSync results, named secondsEllapsed and diffInSec, become timeSinceSync, since the code reads .hours from them. redeeemCode becomes redeemCode, at its declaration and at the menu dispatch. These are all pure renames of private or local names, so a successful compile is the main check, and the existing background-colour behaviour should stay the same.